After a round, the game screen's menu shows both a continue button and a dictionary button. The dictionary button should no longer be offered there. Only the continue button should remain, and it should sit where the pair used to be rather than off to one side.

At present `GameScreenLayer` builds `itemLookScore`, which uses the continue images and `playContinueCallBack`, at 650f, 30f. It also builds `itemDictionary`, which uses `playDictionaryCallBack`, at 400f, 30f, and puts both into `gameMenu`. To drop the dictionary from this screen, the simplest step is to leave `itemDictionary` out of `CCMenu.menu(...)`. I could delete its construction too, but that field may still be referenced elsewhere in the layer. Keeping the object built but unattached avoids a null where something might still touch it. That needs a look before I decide whether to remove it outright. Once the continue button is alone, 650f looks lopsided, so I move it to 512f. That is probably the horizontal middle of the layout.

`DictionaryTest` currently asserts that the screen shows `(playDictionaryCallBack,` after returning to layer 9. That assertion has to go. The test should still confirm that `playContinueCallBack` is present after `getPreviousScreen`.